When the daily record top part is opened in display-only mode and the system recreates the screen (for example on rotation), its fields become editable again. It should stay read-only after a recreate, so a shown record cannot suddenly be edited.

Right now DailyRecordAddTopFragment takes isOnlyDisplay through a constructor and keeps it only in a field. On recreate, the fragment manager builds the fragment again through the no-argument constructor, so the field is lost. It falls back to its default, probably false, and the view comes back editable. The usual remedy for this is to carry the value in the fragment's arguments, because the system saves and restores that bundle. So the constructor also puts the flag into a Bundle passed to setArguments, and onCreate reads it back when arguments exist. I keep the constructor's direct assignment so existing callers behave as before. I read the flag in onCreate because it runs before the view is built.

A static newInstance factory would be cleaner, but it would mean touching every caller. Keeping the constructor is smaller. If arguments are missing, the field is left alone. The test should show the part in display-only mode, call recreate on the activity controller, fetch the new fragment, and assert that et_customer is still disabled.